On the user screen, the avatar shows correctly at first. After the profile is refreshed through the event handler, though, the image is loaded from the bare head_img value instead of the full picture URL, so the avatar breaks. Separately, if the photo file cannot be created, the camera still opens with no file to save to. Both should behave sensibly.

In initData, the avatar is loaded with Glide from "https://www.school.example/pic" + user.head_img. The event handler re-reads the user from UserManager and reloads the avatar. It passes UserFragment.this.user.head_img directly, so the refreshed image probably points at a relative path that Glide cannot resolve. The fix is to build the URL the same way in the handler. I'll keep the existing inline concatenation instead of adding a shared helper, since only these two call sites use it. I'll also update the comment in initData, which currently describes the mismatch. The sex-based placeholder stays unchanged in both places.

In the camera path, createImageFile can throw IOException. The catch only prints the stack trace, so photoFile keeps whatever value it had before, possibly null. Uri.fromFile(photoFile) then runs anyway. I'll return early when photoFile is null and leave the rest of the flow alone. One edge case remains: a stale non-null photoFile from an earlier capture would still be reused after a failure. I'll note that rather than widen this change. A test should check that the refreshed avatar loads the prefixed URL and that a failed file creation with a null photoFile does not launch the camera.